Some UI helpers still reference a set of local, unprefixed types: `ranges.IntRange`, `ranges.IntIterator`, `functions.Action` and `ResultCallback`, plus `runtime.Checks`. The real Kotlin standard library types are what is actually on the classpath and what the rest of the code expects. The range helper and the tile focus styling should work directly against the Kotlin stdlib, so that the code compiles and runs consistently with the library it ships with.

Right now `toExclusiveRange` returns a `ranges.IntRange` and, when `endExclusive <= Integer.MIN_VALUE`, falls back to the static field `ranges.IntRange.EMPTY`. `applyFocusStyle` gets its background by calling `tileSpec.primaryProvider.call()`, since `TileSpec` holds `Action` providers. I am moving `TileSpec` to `Function0`/`Function1`, so the provider call has to become `invoke()`. The range type also becomes `kotlin.ranges.IntRange`. From Java, the empty constant is reached through `IntRange.Companion.getEMPTY()` rather than a field. I keep the `MIN_VALUE` guard, because subtracting one would wrap to `MAX_VALUE` and produce a huge range. The doc comment drops the odd `ranges.` prefix.

Callers change in step with this. `InstallPage.getTabViews` stops reading a `hasNext` field and calls `it.hasNext()`, casting to `kotlin.collections.IntIterator` for `nextInt()`. `FocusScaleListener` switches to `invoke()`. `TileSpecs` and `ResultMapper` move to `Function1`/`Function2`, `Intrinsics` and `IntProgression` getters. Whether `PreflightTask` and `ColorSupplier` implement `Function0` still needs a look. A test should pin down that `toExclusiveRange(0, 5)` spans 0 to 4, that `(x, Integer.MIN_VALUE)` is empty, and that `(0, 0)` yields no elements.